The notifications page has no proper handling for the reply to its first page. Only the reply to a further page, asked for when the list is pulled up, is handled, and it adds its records after the ones already loaded. Opening or refreshing the page should instead replace the loaded messages with the fresh first page. The sender filter chosen in the page's menu should still apply, the refresh indicator should stop, and an empty result should show the "no data" message. Without this, a refresh cannot give a clean, up-to-date list.

Right now this callback treats every successful reply the same way. After parsing, it posts `append(loaded)` to the UI thread, which adds the records after the existing `items`, applies the page's sender filter, re-sorts and redraws. The class comment describes only kind 1. The callback already carries a `kind`, so the request side can tell a first-page request from a further page. The reply side ignores that difference. A kind 0 reply would therefore pile onto whatever was loaded before instead of replacing it. It would also not reset the page counter and would not close the pull-down refresh.

I'll branch on `kind` inside the existing `runOnUiThread` lambda and add a `show` path next to `append`, rather than folding a "replace" flag into `append`. The two differ in several steps. The first page has to clear `loading`, hide the loading view, call `finishRefresh(0)` on the `SmartRefreshLayout` if there is one, clear `items` and refill it, and set `currentPage` to 1. It then rebuilds `notifications` from `items` using `filterText`, where a blank filter keeps everything and otherwise only exact sender matches are kept. After that come `sortAndRefresh()` and `updateBarTint()`. Last, it either shows `no_data` through `showNoFound`, which needs the app's `R` import, or hides that message. The failure path and the unreadable-reply early return stay as they are.

The empty check looks at `items`, so it reports whether the server returned nothing, not whether the filter hid everything. That is worth noting. The request side probably also has to change so that it issues kind 0 on first load and on pull-down refresh; that still needs a look. A test should check several things. A kind 0 reply replaces earlier items and sets `currentPage` to 1. An active filter is honoured on the new set. An empty reply shows the no-data text. A kind 1 reply still appends.